The auto buff/revive task in AutoBuffRevive uses local names that do not match what they hold. A party entry of type Voucher is called `mobST`. A regular Player is called `mob`, as if it were a monster. The skill effects are called `sk` and `buffSk`. Anyone reading or changing the revive and buff logic has to keep translating these names back to their real meaning, and that invites mistakes. I want the locals renamed to describe their contents: party member, player, skill. Behavior must stay exactly the same.

Here is what the task does today. When the zone check passes, it first walks `World.partyList`, casting each entry to `Voucher`. If the entry's `owner` exists and is dead (`isNonPositive(owner.hp)`) and revive is on, it asks `findReadySkill(ints[1])` for a ready effect. If one comes back, it saves its own position, teleports to the owner, sleeps, calls `useSkillOnChar` with the entry's `itemId`, stamps the effect's `startTime` and `active`, sleeps, and moves back. If the owner is alive and buffing is on, it looks for `ints[3]`. When that is ready and `i` is zero, it selects the skill, walks to the owner, uses it, updates the effect, and walks back. Next it walks `World.players`, reviving anyone dead whose `spriteName` is in `Settings.reviveList`. The helper `findReadySkill` scans the local player's `effects` for a matching `templateId` whose elapsed time has reached at least `totalTime + 300L`.

None of this is broken. The problem is the names. Calling a party entry `mobST` and a player `mob` suggests we are dealing with monsters, which misleads anyone reasoning about whom the revive targets. `sk` and `buffSk` are just terse. The names are also reused across three scopes with different types. `sk` is a revive skill in two places and the loop variable inside `findReadySkill`. `mob` versus `mobST` hides the fact that one loop goes through a party wrapper and the other goes straight to a `Player`.

So I will rename by scope. The `Voucher` in the party loop becomes `member`. The `Player` in the players loop becomes `player`. Every `TimedEffect` named `sk` becomes `skill`. `buffSk` becomes `buffSkill`. I am deliberately not touching the odder things the code suggests cleaning up. These include the `ints[0] ^ ints[0]` loop start, the `isNonZero(flag ? 1 : 0)` wrappers, and the first loop starting at zero while the second starts at `ints[0]`. Changing any of those could alter behavior, and this task promises none. I also leave the field names `itemId`, `owner`, and `code` alone, because they belong to other types.

The one place to watch is the players loop. A local named `player` of type `Player` sits next to the static calls `Player.getInstance().posX`. Java resolves `Player.getInstance()` against the type, not the local, because the local is lowercase, so there is no shadowing problem. I still need to make sure every use of the former `mob` becomes `player` and that the position save/restore still goes through `Player.getInstance()`. Otherwise the bot would move back to the dead player's spot. The names `skill` in the revive branch and `buffSkill` in the buff branch live in sibling blocks, so they don't collide. The `skill` inside `findReadySkill` is in a separate method. Java would refuse a second local named `skill` in the same scope anyway, and none is introduced.

Nothing outside this class refers to method locals, so the rename is probably confined to this file. It's worth a quick search to confirm no reflection or string-based lookups depend on these names, though that's very unlikely for locals.

For tests, behavior should be pinned before and after the rename. A dead party member with a ready skill should trigger a teleport to the owner and `useSkillOnChar` with that member's `itemId`, then a return to the saved position. A living first party member with the buff ready should get a buff via select, move, and use. A dead non-party player on the revive list should get `useSkillOnChar(player.code)`. `findReadySkill` should return null until elapsed time reaches `totalTime + 300L`.